Comments in GoalListV2Fragment, and in related fragments such as RelationFragment, refer to lifecycle callbacks by the unclear labels "Q5" and "F5". Readers cannot tell which methods reset or consume the deferred-refresh flag. The comments should name the real callbacks so the refresh logic can be followed.

In GoalListV2Fragment, onGoalCollectedEvent only sets needsRefresh to true. onResume checks that flag, clears it and calls refreshCurrentGroup. Two comments explain this deferral, but they use the tokens "Q5" and "F5", and nothing in the file defines them. From the surrounding code, Q5 corresponds to onResume, and F5 is probably onHiddenChanged, which I still need to confirm handles the same flag. With that mapping, the comments can say that clearing the flag before reloading means onResume and onHiddenChanged together trigger at most one reload per pending change.

I am changing only the comments, not the behaviour. This is a pure comment fix, so no test is needed. RelationFragment uses the same "Q5" label next to reloadPending in openNoteByUuid, so I will rename it to onResume there too. I will also search the rest of the project for any remaining Q5 or F5 references.